The news notification tests cover the normal path, where a fetched item is rendered. They say nothing about what happens when an item's thumbnail can't be downloaded. We need coverage showing that an item whose image fails to load is dropped from stored content. Once no items are left, the notification should disappear instead of showing broken or stale content. The existing render test also still prints timing and title diagnostics to stdout. It should be cleaned up so the suite reads like the newer notification tests and doesn't spam the output.

Right now rendersFetchedItem starts the fixture like a browser and waits for notification 64879717 through SdkPlusFixture.waitFor. It then checks the channel, the title and the application name in the expanded view. It also records a start time and prints STARTED, RENDERED and TITLE lines, which are leftover debugging. I'll remove those and the t0 variable, and statically import waitFor and shownTitle the way LimitsTest, RefreshJobTest and ToggleTest do. The assertNotNull import is already unused here, so I'll replace it with assertTrue, which the new test needs.

For the failure path I'll build a thumbnail JSON array whose single url points at fx.base plus "missing.jpg". The fixture's server probably has nothing at that path, so the download fails. I'll put one item in each of the "General" and "Breaking" categories through SdkPlusFixture.item, each with that thumbnail. Using both categories matters. The refresh job carries "general, breakingNews" as its categories, so a lone failing item in a single category might not exercise removing items one after another.

The comment should spell out the expected behaviour: each failed item is removed in turn, and when none remain the notification goes away. I'll wait in two stages. First I wait until fx.count("/missing.jpg") is above 0, so I know a download was attempted. Then I wait until it reaches at least 2 and shownTitle() is null. Requiring two hits rules out a vacuous pass, where the notification simply hasn't been posted yet. Finally I'll assert that NotificationPreferences(context).getContent() is empty, which shows the items are gone from storage and not just hidden. I'll route ShadowLog.stream to System.out in this test because when it fails, the SDK's log is the only clue as to why.

One edge case is whether the SDK retries a failed image before dropping the item. The count check uses at least 2, so retries won't break it. The risk is timing. If removal isn't chained after each failure, shownTitle() may never become null and waitFor will time out. That timeout is the real regression signal this test is meant to catch. The shared fixture helpers (waitFor, shownTitle, count, item, content, base) probably need a look to confirm they behave the way these tests assume.